The file-group loaders in lessDetail pass raw numeric codes to DynamicClient.createExecutor: 4106 for the org file group, 28673 for the x-file group, and 4108 for the video file group. Nobody can tell which server method each number calls, and other screens use the same kind of literals. These calls should name their methods readably. The request codes and arguments must stay exactly as they are.

In lessDetail, loadOrgFileGroupData, loadXFileGroupData and loadVideoFileGroupData each call ThriftService.getInstance().executor(DynamicClient.createExecutor(...)) with a bare integer. The same pattern runs through the project: uploads use 12289, login 16384, device binding 16388, group listing 8193, and the QA screens 1 through 4. I am replacing each literal with a named method constant on DynamicClient in every one of these call sites in one pass. Here that means METHOD_GET_ORGFILE, METHOD_GET_XFILE_BY_GROUP and METHOD_GET_VIDEOFILE_BY_GROUP. I put the constants on DynamicClient rather than in a local class because createExecutor lives there and every caller already imports it, so the code and its name sit together. An enum would be more type-safe, but it would change createExecutor's signature for no runtime gain.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: 4106, 28673 and 4108 here. I also need to check that no two constants share a value by accident. Argument order stays untouched, and it differs between calls: the org file call passes the id first, then the token, while the x-file and video calls pass the token first. The callbacks also stay as they are. A small unit test should assert each constant's integer value, so a later renumbering cannot silently send requests to the wrong server method.